The login screen keeps a reference to the right-hand title-bar container, but nothing on this screen ever uses it. That leftover view lookup and its import are dead weight that makes the activity harder to read. The screen should carry only the views it actually uses, with login behaviour unchanged.

LoginActivity looks up `title_bar_right_layout` as a FrameLayout and stores it in a field. In the parts I'm touching, that field is never read, given a click listener, shown or hidden. The other title-bar pieces it sets up, the left layout, the left text and the title text, are still in use. So the right layout is leftover from a shared title-bar pattern, and the FrameLayout import exists only for it. I'll drop the field, its findViewById call and the import.

I'm not hiding or removing the view from the layout, because the same id is used in other screens. A circles test, for example, clicks `title_bar_right_layout` to open chat, so the shared layout has to stay as it is. Before deleting the field, I should search the rest of LoginActivity to make sure nothing reads it. No new test is needed; the existing login tests should still pass unchanged, which shows the cleanup leaves behaviour alone.